When CommSvcClient fails to create the communication system client, the caller should receive a ConnectException. Today, a failure caused by something other than a ConnectException, or with no cause at all, surfaces as a ClassCastException or NullPointerException, and the original error is lost.

Right now the catch block in CommSvcClient logs the failure, takes e.getCause(), casts it to ConnectException and throws it. The code's own comment says this works only when the cause really is a ConnectException. If the cause is some other type, the cast raises ClassCastException. If there is no cause, the code throws null, which becomes a NullPointerException. In both cases the caller gets an exception type it probably does not expect, and the real failure is no longer attached to it.

I keep the existing behaviour for the good case: when the cause is a ConnectException, I rethrow it unchanged. For anything else, I build a new ConnectException that carries e's message and set e as its cause with initCause. The method then throws only ConnectException, and the stack trace is kept.

Tests should cover three failures: one caused by a ConnectException, which must come back as the same instance; one with a different cause, which must come back wrapped with e as its cause; and one with no cause at all.